Several methods store a value in a local variable only to return it on the next line, which static analysis flags as needless clutter. I want these methods to return the expression directly, so the code reads cleaner and the warnings go away, with no change in behavior.

In PhraseItem, renderTranslation, renderTranscription and renderComments each call renderPhraseText with a different text source and ContentFlag. They assign the result to a local named text and then return it. The variable adds nothing: it isn't logged, checked or reused. The same pattern appears in other classes, such as getInsertSql in PiecesDao and buildLessonMessage in LessonChatNotification, so this is a small cleanup across several files rather than one spot.

I will return the call result directly and keep the arguments exactly as they are: the row text, transcription or comment for the given language, the same locale or language, and the same flag. Since only the intermediate variable goes away, nothing observable changes. There is no new behavior to test, so the existing tests for rendering and SQL building are enough, as long as they still pass and return the same strings.